In night mode, the history list sets its title and URL text to a raw hex colour literal. That number is hard to read and easy to mistype when copied. It should use a named standard light-grey colour instead, and the night-mode text should look exactly the same as it does now.

When binding a history row, the adapter checks `Events.currentTheme.isEnabled()`. If night mode is on, it colours both `holder.nameView` and `holder.urlView` with the literal `0xffcccccc`. Otherwise it uses `BrowserUtils.getColor(context, R.color.gray)`. The literal is opaque ARGB that a reader has to decode. Android's `Color.LTGRAY` is defined as that same opaque `0xFFCCCCCC`, so switching to it names the intent without changing a single pixel. I only need to add the `android.graphics.Color` import.

I could instead add a night-mode colour resource and go through `BrowserUtils.getColor`, to match the day branch. That would mean a new resource entry and a context lookup for a fixed value, so the platform constant is the lighter fix. The day-mode branch stays as it is. Other adapters or views probably repeat the same literal for their night styling, so I'll search for `0xffcccccc` and replace each one the same way. A test should confirm that in night mode both text views get a colour equal to the previous value, and that day mode still uses the gray resource.